Our JNA call sites still cast results that the JNA API already types for us. Examples are casting what Native.loadLibrary returns to the mapping interface, and casting a PointerByReference value back to Pointer. These casts are noise, and current compilers flag them as redundant. Please clean them up across the image readers and helpers without changing any runtime behaviour.

In the ECW reader, the library is loaded by casting the result of Native.loadLibrary(canonicalPath, LibNCSECWClient.class) to LibNCSECWClient. That value is then passed to Native.synchronizedLibrary, and the result is cast to LibNCSECWClient again. With the generic loadLibrary signature, which is probably what the JNA version on our classpath has, the inner cast adds nothing. The outer cast has to stay, because synchronizedLibrary returns Library. Likewise, ref.getValue() is cast to Pointer after NCSOpenFileViewA and after the file-info call, and ref is probably a PointerByReference whose getValue already returns Pointer. I drop the inner loadLibrary cast and both getValue casts. The null checks and the error messages stay as they are.

The same pattern appears elsewhere. MrSIDReader keeps its outer cast around synchronizedLibrary and loses the inner one. PGFReader, the PGF test main and CreateProcess each lose their direct loadLibrary cast. I need to confirm that the JNA dependency really has the generic loadLibrary; otherwise these lines fail to compile. A compile is the real test here. Since behaviour does not change, the existing reader tests should pass without any change.